CreateAppStateAction, like the other small supplier classes in the app, is built on the opaque types m1.f_2 and l1.a_2 and exposes its result through a method named e(). That makes it hard to read and to call like any ordinary Kotlin lambda. It should be a standard no-argument function whose invoke() returns a fresh AppState on every call.

Today CreateAppStateAction extends m1.f_2, implements l1.a_2 and overrides e() to return a new AppState each time, keeping nothing cached. The names give no hint of what the supertypes are. The sibling supplier classes (ViewModelInitializer, PopBackStackAction, AddToBackStackAction, FactoryLambda) are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(), so this class should follow the same pattern. That keeps every supplier on one contract and lets Kotlin callers treat them as plain () -> Any. I am not wrapping it in a different interface, because the others are settling on Function0.

The body stays as it is, including the comment that nothing is cached. The constructor taking an int and the INSTANCE singleton also stay. Anything that still calls e() on this object, or holds it as l1.a_2, probably needs updating, and I still need to check that. The @Override comment still names l1.a_2, which is only a stale annotation comment. A test should check that two invoke() calls on INSTANCE return distinct, non-null AppState objects.